In GenericEntity, the generic accessor valueAs takes the target type as a parameter named rVal, and its doc comment uses that name too. The name suggests "return value", but the parameter is the class to convert the stored field into, so the conversion chain and the Javadoc read confusingly. The parameter should get a descriptive name, and the comment should match it, so the method is easier to follow and maintain. Behaviour must stay exactly the same: the fast path, error handling, each type-specific conversion, the Gson fallback and the caching.

Right now valueAs(Class<T> rVal, String fieldName) reads the stored value with getValue. It returns null for a missing value. If value.getClass() == rVal it returns the value directly. If valueIsError is true it hands back GenericEntityHelper.getErrorValueForType(rVal). Otherwise it checks rVal against Integer, String, GenericEntity, PickupValue, Date, BooleanValue, MultiPickupValue and ListValue in turn, and for anything else it does a Gson round trip. The result is then saved back as a cache. The parameter is used in every branch after the null check, and "rVal" hides what it is, the requested value class.

I'm renaming it to valueClass everywhere in the method and updating the Javadoc to match. The Javadoc already explains the caching and gives the Double 3.0 read as Integer returning 3 example, so only the name inside it changes. I could also rename the local value, or split the if/else chain into a map of converters. But this is a readability pass on naming, and it runs alongside similar renames in StopWatch, DetailGenerator and Rescheduling. Restructuring the chain would put the behaviour at risk, so I'm keeping the logic untouched. Every comparison stays a reference equality on the class object, in the same order.

Java parameter names aren't part of the binary or source call signature, so callers passing a class positionally don't change. Nothing outside the method should need an edit. Callers that refer to the parameter by name in documentation or comments probably deserve a quick search, though. The unchecked casts and @SuppressWarnings stay as they are.

A test should pin down that behaviour is unchanged. A stored Double 3.0 read as Integer returns 3, and a second read hits the fast path. A null field returns null. An error value yields the helper's error value for the type. A list-wrapped map read as GenericEntity takes the first element. An unlisted type still goes through the Gson fallback.